When a drawing file is downloaded from the cloud project file list, the progress bar is attached to whichever row was on screen when the download began. If the user scrolls during the download, the recycled row may now belong to another file and shows that wrong progress. Progress should only ever appear on the row of the file actually being downloaded, and only while that row is visible.

Right now the download handler finds the item's position through getFileItemPos, subtracts getFirstVisiblePosition, and calls getChildAt once before downLoadDrawingFile starts. It keeps that CloudProjectFileItemView for onProgress, onSuccess and onFailure. ListView recycles row views, so once the user scrolls, that view may be showing another file, and its progress bar gets the updates. If the row is off screen at the start, getChildAt probably returns null and the callbacks would throw.

The fix is to capture only the adapter position, made final, and do the lookup again on every update. I will route all three callbacks through a notifyProgress(position, percent) method on CloudProjectFileItemEditorView. It reads the current first visible position, skips the update when the position falls outside the visible children, and otherwise sets progress on the child it finds. I am not keeping one view and checking it later, because a recycled view can't tell you which item it now holds. It's worth checking that the callbacks arrive on the UI thread, because notifyProgress touches views. Success and failure still call notifyDataSetChanged and setProcessed as before. A test should scroll the list during a download and check that no other row shows progress. It should also check that a download started with the row off screen does not crash.